When the Receipts screen opens and the server cannot be reached, loading the credit-card payment codes fails with no message. The only trace is a stack trace that the user never sees. The user should get a visible message that the payment codes were not loaded, so an empty card tab is explained.

Right now `TaskGetCreditCardPaymentCodes.onPostExecute` passes its result straight to `new JSONObject(result)`. When the request fails the result is the string "Fail". That is not JSON, so parsing throws, a stack trace is printed and the callback is skipped. The user gets no signal at all. The parse error is a side effect here, not real handling. I will check for "Fail" before the try block and show a toast, "Unable to load payment codes", through `AppUtils.showToast`. Then I return early, so the callback is still skipped as it is today. An explicit check beats adding a message in the JSONException catch, because that catch would also fire on malformed server output, and I want the failure path to be deliberate.

For the test, I log in, stop the server and open the Receipts drawer item. Then I wait until `ShadowToast` reports that exact text. That pins down the message, and it proves a toast with that text appears when the server is unreachable.